Several shared helpers that most activities depend on carry names that say nothing about what they do. This covers the API URL holder, the base activity, the toast helper, the shared Gson holder and the request-signing tools. Anyone reading a screen such as the tag filter activity has to open each class to learn what it is for. These classes should get descriptive names, and every caller should be updated so the project builds and behaves as before. Clear names make network and UI code far easier to follow and review.

This activity fetches tags by building HttpParams and signing them with SVTIncreaserTartarousItaliciseTools.getSign. It posts to SVTPresaDepartmentalizeSupraopticLs.GET_TAGS and parses the body into TagListResponseBean through SVTSulphamerazineBillowy.gson. When the code is not 1 it shows SVTCiteCytokinesisIhelper.ToastMessage with the server's message. The class itself extends SVTDispatchPessaryActivity. Nothing here is broken. The problem is that the names are unclear, so the reader cannot tell that these are the URL constants, a ButterKnife-based base activity, a toast/loading helper, a shared Gson instance and common tools.

I plan to rename the classes themselves rather than wrap them or add aliases. Aliases would leave two names for each concept, and the unclear ones would keep spreading. The new names are ServerApiUrls, BaseButterKnifeActivity, ToastLoadingHelper, SharedGsonUtil and AppCommonTools. Other shared classes are renamed in the same sweep, such as ServerResultBean and SafeLinearLayoutManager. Those are used in sibling activities, not in this file. This file only needs its imports, its superclass and four call sites updated. The parsing, the code check and the early return stay exactly as they are.

Because the rename is project-wide, every importer has to change together, or the build breaks. The room income screen, the skill entry screen and the red packet record screen already need it, and probably many more. The package paths stay the same, so only the simple names change. Any remaining uses, such as reflection, string references in XML, or ProGuard keep rules that mention the old names, still need a look. A missed keep rule probably would not fail the build and would only show up at runtime. The popup class SVTAvicolousCauterizeWindows and this activity's own name are left alone for now to keep the scope bounded.

No behavior should change, so a successful compile of the whole project is the main check. A quick test on this screen should confirm that the tags still load into the popup. It should also confirm that a response code other than 1 still shows a toast and leaves the list untouched. A grep for each old class name across the project should come back empty.